The shared date helper in the checkered package is named `hjuxv4`. The name tells nobody reading a call site that it formats the current date, a given Date, or today's weekday. It is used across many classes: picture history, VIP free-count tracking, daily coin resets, habit records, weight logging and the add-mark screen. Every one of those call sites is hard to read and review. The helper should have a descriptive name that says what it does. Every caller should use that name, and date formats and behaviour must stay exactly as they are.

In the picture history manager, `hjuxv4.getNow("yyyy/MM/dd")` builds the day key for a new `HistoryBean`, and `hjuxv4.getTodayWeek()` supplies its weekday label. When a new picture is recorded, today's string from `getNow` is compared with the date of the first entry in `mHistoryBeanList`. That entry can be missing after pruning. If the dates match, the picture is prepended to that day's list. Otherwise a new day group is started. The other classes call `getNow` or `getDate(Date, pattern)` with patterns such as "yyyy-MM-dd", "HH:mm" and "yyyy年MM月dd日开始记录". The only problem is the unclear class name. Nothing here behaves wrongly.

I am renaming the class to `DateTimeUtils` and keeping it in `com.alipay.sdk.m.checkered`. I am not moving the methods into each caller or adding a new wrapper. A rename keeps one implementation and leaves each call site's argument list unchanged. In every file the change is the import plus the qualifier on each call. The `probeFloat`, `probeString` and `probeDoubleConst` calls next to them stay where they are. The null and empty-list guard for `targetHistoryBean` also stays. Other files that import the old name probably exist beyond the ones I have listed, so I need to search the whole project for `hjuxv4`. Anything left over would fail to compile. Reflection or keep rules that refer to the name by string would fail quietly, so those need a look as well.

Tests should pin down that behaviour is preserved. Adding a picture on the same day prepends it to the existing group. Adding one on a new day, or when the list is empty, creates a group keyed "yyyy/MM/dd" with today's weekday. The stored keys such as "RESET_COIN_DATE" and "m_habit:" plus the date still use "yyyy-MM-dd", so data persisted earlier keeps matching.